In CircleDisappearingView, the scale animation's update listener names the animated value with a single letter, `v`. A reader has to work out what it holds before the squash arithmetic makes sense. It should have a descriptive name, and the explanatory comment should match it. Behaviour must stay exactly the same.

The scaleAnimator runs from 1f to 0.85f and back to 1f over 300 ms. Its update listener reads the animated value into `v`. It sets scaleX to 1f minus (1f minus v) times the `extra` factor of 1.8f, sets scaleY to v, and then invalidates. The comment explains the 1.8× horizontal squash using `v = 0.85` as its example. The only problem is readability: `v` says nothing about the value being the vertical scale factor.

I'm renaming it to `scale` because that is what the value is, and it reads clearly in both assignments. I'm also updating the example in the comment so it doesn't refer to a variable that no longer exists. The arithmetic, the `extra` constant, the animator's values and the duration all stay untouched, so nothing new needs testing. A quick check is enough: at 0.85 the view should still get scaleX of about 0.73 and scaleY of 0.85. Other files are getting the same single-letter-name cleanup, but nothing here depends on them.